The friend repository and the Retrofit API interfaces behind it (friend, group and common calls) declare their return types with a type named `m_2`, imported from RxJava 3's core package. The name is unclear. It probably does not resolve against the RxJava 3 library, so these classes do not build, and nothing that depends on them can build either. Every network call in these classes should return a standard RxJava 3 reactive type that callers and Retrofit's RxJava adapter understand. The request parameters each call sends must stay exactly as they are today.

Right now every public method in `FriendRepository` returns `m_2<BaseResponse<...>>`, and the type comes from `io.reactivex.rxjava3.core.m_2`. Each method at most fills a `HashMap` or passes a request object through to the matching `friendApi` method and returns that result. `FriendApi`, `GroupApi` and `CommonModel` use the same `m_2` import and return type. The repository's return types therefore have to match the interface's exactly. I can't say what `m_2` is meant to be. As far as I know, RxJava 3's core package has no public type by that name, so the import is probably what breaks the build across all of these files.

The natural replacement is `io.reactivex.rxjava3.core.Observable`. These are Retrofit `@POST` methods returning a wrapped `BaseResponse`, and `Observable` is the type an RxJava 3 call adapter produces for that shape. The repository methods can then keep returning the interface result directly without adapting it. I considered using `Single`, which fits one-shot HTTP calls better. That would change what subscribers receive and would force edits at every call site. The aim here is to make the declared type a real one, not to redesign the call contract, so I'm keeping the same generic shapes and replacing only the outer type. Java has no type alias, so I can't keep the odd name pointing at `Observable`. The import and every signature have to change.

The generic arguments stay exactly as they are, including the raw `BaseResponse` on calls such as `deleteFriend`, `inviteFriend` and `addFriendInvite`, and the nested `ListWrapper` and `PageBean` wrappers. `batchImportContacts` needs care because it has two overloads. One takes a `List<BatchImportContactsReq>` and sends it as the body. The other takes an invite id and sends a map keyed by `inviteRecordId`. The interface declares the list variant, and the map variant probably exists there too and needs the same return-type change. Otherwise the second overload won't resolve once the types are fixed.

The other files follow the same pattern. `FriendApi`'s declarations, including ones the repository doesn't wrap such as `getFriendListCrm` and `findNearbyPeoples`, all need `Observable`. The same goes for `GroupApi` and `CommonModel`, and probably for other API and model classes that use the same import. Callers that store these results in variables typed `m_2`, or that name it in method references, still need a look and should move to `Observable` at the same time. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Otherwise the interfaces will compile but fail when Retrofit creates them at runtime.

Nothing about the request payloads should move. `checkFriendsRelation` still sends `imId` and `anotherImId`. `setFriendChatSettings` still sends the stick flag under `chatTop`. `getFriendList` still sends `excludeHelpers` under `friendImIds`. `getListByDept` still ignores its argument and sends the fixed `deptId` of -100. `getCarOwnerDetail` still sends only `friendImId`. `isNotAgreeAddFriend` keeps its agree/refuse encoding. The comments describing these quirks stay accurate, so I'm leaving them alone.

For tests, the first thing to pin down is that the module compiles and that Retrofit can create `FriendApi` and `GroupApi` with the configured call adapter. Beyond that, a test against a mocked `FriendApi` or a local mock server should check a few things. A repository call returns an `Observable` that emits the decoded `BaseResponse`. The request bodies carry the same keys and values as before, especially `chatTop`, `friendImIds`, `deptId` and `inviteRecordId`. Both `batchImportContacts` overloads reach their own endpoint call.